The login response handlers use vague local names like json_value, jsonObject1, jsonObject2 and updateUserInfo. These say nothing about what the variables hold, which makes the parsing code harder to read and review. Across the login, QR login, add-account and fee code, the names should describe the data, such as the user's VIEW.data object. Behaviour must stay exactly the same.

In QrLoginManager, the Realm transaction reads VIEW.data from the response into a local called json_value. It then pulls client_code, image, image_th, name, regid and appKey from it. It fills a UserInfo, with dob set to empty and code taken from client_code, and inserts it. It then passes the same six fields to CurrentUser.saveOrUpdateCurrentUserInSharedPref. The name json_value hides the fact that this object is the user's profile data. LoginManager has a similar block with the same name, though it sets dob and code from the caller. I'll rename it to userData in both so the two flows read alike.

This is a rename only. The getString calls, the field keys, the argument order to saveOrUpdateCurrentUserInSharedPref and the JSONException handling all stay as they are. I'm deliberately not pulling the repeated reads into a shared helper or caching the values. That would change the structure, and it deserves its own review. The same cleanup applies elsewhere: AddAccountManager's str parameter becomes regid and updateUserInfo becomes addAccountModel, and in FeeManager the names become viewJson, monthsJson and monthsMap. I still need to check the call sites of addAccount. The type and position of the parameter don't change, so callers should be unaffected. Existing tests should pass unchanged. A useful test would feed a sample VIEW.data response through the QR login path and check that the stored UserInfo and the shared-pref values match the input.